The percent-based table layout casts its row children to `CameraSession` while measuring them. Table rows are not camera sessions, so measuring a table fails on that cast. The first row's percentage column widths must carry over to every later row so the columns line up.

In the measure loop of `PercentTableLayout`, the code casts each child to `CameraSession`. For the first row (i == 0) it reads `getPercentagesCellsWidth()` after measuring. For each later row (i > 0) it pushes those widths in with `setPercentagesCellsWidth(finalBorderSizes)` before measuring. The rows that the grid and static-table code put into this layout are `PercentRow` instances. `CameraSession` looks like an unrelated type, so the cast is wrong and will probably throw once a table is measured. The right target is `PercentRow`, which should expose both width methods; I still need to confirm their signatures match.

I will keep the ordering: read after measuring row 0, write before measuring later rows. That ordering is what lets the widths propagate. Other files change alongside this. `DataGridRenderer` moves from `TableLayout2` to `PercentTableLayout`, and `StaticTableComponent` moves from `PercentSizedView` to `ComponentView`. A test should measure a table with several `PercentRow` children, check that no cast error occurs, and check that later rows get the first row's cell widths.